The modify-password handler serializes its request through a JSON class and method whose names are unclear, which makes the code hard to read and maintain. It should use the standard Gson API directly. The JSON content sent for the password change must stay the same.

Right now the request builder fills a TasModifyData with the trade code, account type and serial number. It wraps that in a PackageData with fun code "393476" and sets the request content from `new k()` and `k.a(pd)`. From its use, `k` is probably a Gson-like serializer, but neither the class nor the method says what it does. That ties the handler to an odd dependency. I'll import `com.google.gson.Gson` and call `toJson(pd)`. TasRequest's content stays a String, so nothing downstream changes.

I could hide the old class behind a small helper of our own. That only moves the unclear name somewhere else, while Gson is already the plain, known API. The thing to keep intact is the output: default Gson leaves out null fields and maps field names as written, and I expect the old serializer did the same, but that still needs checking. Other handlers probably use the same `k` class and should move over too, and the build has to declare Gson as a dependency. A test should serialize a PackageData carrying TasModifyData and check that funCode and the data fields come out under the expected keys.